On the Discover screen, each time the pager is set up again, another page-change listener gets attached, and the old ones are never removed. Selecting a page then runs the page-selected handling several times. It should run once per selection, however often the pager is initialised.

Right now initViewPager builds the adapter and then calls addOnPageChangeListener on v.mViewPager with a fresh anonymous object every time it runs. ViewPager keeps a list of listeners, so a second call to initViewPager stacks a second copy of the onPageSelected logic on top of the first. Every page selection then repeats that work. initViewPager may run more than once, probably after fragments is repopulated, since offscreenPageLimit is tied to fragments.size.

I'll keep the listener in a private nullable field on the presenter. Before creating a new one, I remove the old one if there is one, then attach the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered on the same pager, so removing only our own is narrower. The first call has nothing stored yet, so the removal step simply does nothing there. A test should call initViewPager twice and check that onPageSelected's work happens exactly once per selection.